The suggestions adapter built with only a context and resource id, or with a completion listener, never has a controller. Typing in a search box backed by it can therefore fail when suggestions are fetched, because that code reads the controller. These adapters should use the app's controller for their context. Filtering should also publish a consistent suggestion list while the list is being replaced.

Two constructors, (Context, resId) and (Context, resId, CompletionListener), only call super and init or set the listener and filter. Nothing assigns this.controller, and the existing comment admits it: checkSuggestions and SuggestionTask read the controller that was never set. So any adapter made through those paths probably hits a null controller the first time the filter runs a lookup. The fix is to get the app's controller from the context at construction, through Initializer.intializeController(context). The method name is misspelled, but that is the name to call. Other options are to make callers pass a controller, which changes every call site, or to fetch it lazily inside checkSuggestions, which spreads the null handling around. Resolving it once in each constructor keeps the rest of the class unchanged. I also update the comment.

In performFiltering, after checkSuggestions, the code reads items twice, once for size() and once for values. The handler swaps items on the main thread while filtering runs on a worker thread. So the count and the values can come from different lists. I read items once into a local and use that for both. A test should check that a context-only adapter runs a filter without a null controller, and that results.count always matches the size of results.values.